Opening a book online from the path server's answer is done in two places: ReaderEx.gotoBookReader and PathRequestActivity.openReader. Each builds the online Book on its own, so the two can drift apart. Both entry points should produce the same Book for the same server answer.

Today gotoBookReader in ReaderEx takes the book URL and a PathResponse and builds a Book from them. It parses the ssid. If the book is not yet known locally, it stores the server's metadata. Then it sets fromType to 1, puts the URL into extInfo, and starts ReaderEx. PathRequestActivity.openReader does the same work line by line: it checks bookDao.exist, copies title, author, publisher, publish date and page count, calls insertIfNotExist, and sets fromType and extInfo. Any fix to one copy, such as a new metadata field, has to be made to the other by hand.

I'll move the building of the Book into a public static method on ReaderEx. It takes the IBookDao, the URL and the response, and returns the Book. It is static because PathRequestActivity has no ReaderEx instance; it passes its own injected bookDao and imports ReaderEx. gotoBookReader then calls the method and keeps its intent setup. A test should check that both paths give the same ssid, fromType 1 and extInfo, and that metadata is inserted only when the ssid is new.